StringUtils leans on an unclear type, c.m.b.m, and an unclear RecyclerView method, A(). It probably will not build against the regular androidx libraries, so it cannot be unit-tested. It should use the real Fragment and RecyclerView API and keep its documented string behaviour.

Two helpers in StringUtils depend on names I can't pin down. appendRecyclerText appends recycler.A() to the builder and returns the builder's contents. concatObject takes its middle argument as c.m.b.m and relies on string concatenation, so a null object shows up as "null". Neither A() nor c.m.b.m is something I'd expect androidx to expose publicly. The concatObject parameter is probably meant to be a Fragment, so I'll import androidx.fragment.app.Fragment and type it that way. For the recycler I'll use recycler.toString(), which probably yields the View description with the class name.

The concatenation semantics stay as they are, including the "null" case for a null fragment. Callers that pass the old type to concatObject still need a look. A Robolectric test should check three things: appendRecyclerText keeps the builder's prefix, its result contains "RecyclerView", and the builder helpers and the parser-position appender keep what the builder already held.